Table validation flags a column that has the same name as its table, ignoring case, as an error only when the parent map's version ID is below 2. That bare number hides which map version it means. The rule should be written against the map version constant for 1.2, so it stays readable and in step with how map versions are defined.

In the column validation loop of Table, each column name is compared with the table name, ignoring case. If they match and the parent, cast to Map, reports getVersionID() below the literal 2, an error issue is raised using the "VMsgTableColSame.txt" message. The literal 2 gives no hint which map format it stands for, and the comment repeats it as "version ID below 2". I want the test to read as "below 1.2" and to use a named version constant on Map, kMV_1_2, so that this rule follows the version IDs if they are ever renumbered. Map probably needs that constant defined, or checked if it already exists.

The comparison must stay the same: strictly less than, with 1.2 itself and anything newer allowed. So kMV_1_2 should equal 2, or whatever ID the current scheme gives to 1.2. That is worth confirming before relying on it. The cast of getParent() to Map is left as it is, and the comment still says a Map parent is required. A test should pin down both sides of the boundary. A map just below 1.2 with a same-named column should produce an error, and a map at exactly 1.2 should produce none. Case-insensitive matching should also be covered.